Each time a game capture with a Vulkan image is started again, a new CCVkImage is created and assigned to ccVkImage, and the old one is never released. Repeated start-capture calls therefore leak Vulkan images and device memory. The replaced image should be freed, but not while the capture that reads it could still be using it.

In doCcGameRecordStartCapture, when the JSON parameters include a Vulkan image, the code reads vkDevice, width and height and replaces the ccVkImage field with a new CCVkImage. The object that was in the field before is simply dropped. Nothing calls Release on it, so its native Vulkan resources stay allocated. Releasing it right at the point of reassignment looks natural, but a running capture may still be reading that image until the new start call takes over. The comment I plan to add assumes ccGameRecordStartCapture stops the earlier capture first; I still need to check that in the record code. If it holds, freeing before that call could cause a use-after-free on the native side.

So I keep the old object in a local variable, previousVkImage, which starts as null, and call Release only after ccGameRecordStartCapture returns. When no Vulkan image is supplied, or this is the first start, the local stays null and nothing is released. The local lives inside the try block, so if an exception is thrown first, the old image is not freed on that path. A test should run start-capture twice and check that the first image is released exactly once, and only after the second capture has started.